The feed reader loses or mis-dates some articles. An RSS item whose only image sits in its description, after the publication date, is dropped. An Atom entry is dropped or gets no link when its link element has a closing tag and no rel attribute. Dates with milliseconds and a colon-less offset such as +0200 are not understood. Age computed across a month boundary, such as 30 April to 1 May, comes out wrong. These articles should appear with the right link, image and age, because sorting and the "new" display depend on them.

The feed parsing tests cover a narrow set of inputs. The RSS case has items with an enclosure image, an image in a description, no date, no image, and a short day/month/year date. Three of those survive: the two with images, and the short-date one, whose date becomes "probleme". The Atom case has one entry, with rel="alternate" on a self-closing link. The date tests check RFC-822 dates with a named zone and ISO dates that end in Z or +02:00, always within the same day or month. Real feeds differ. I believe the RSS parser probably only finds a description image when the description comes before the date, or reads the item in a fixed order. The Atom link probably only works for self-closing, rel-bearing links. The date code probably has no pattern for fractional seconds with a +0200 offset, and probably computes the gap from calendar fields in a way that fails when the month changes.

I want the parsers to read fields in any order within an item or entry, and not to rely on one exact spelling of the markup. Another special case for each layout would only push the problem to the next one. For dates I want real parsed instants, with the difference taken from them, so month and year boundaries come out right. Adding one more field-by-field patch for April to May would miss the other boundaries. The existing rule that adds 3 days to a date after "now" has to keep working. So do the Z and +02:00 forms.

For edge cases, the sixth RSS item puts its img inside CDATA at the end of the description, after the pubDate. It must come out fourth, with http://a/6.png as its image, while the no-date and no-image items are still dropped. The second Atom entry uses a link with a separate end tag and no rel, and must give http://a/atom2. The first entry must still give its alternate link, its date and its image. The reference "now" in the month test is "Fri, 01 May 2026 14:00", with no seconds and no zone, so that form has to parse as well. Other date callers probably need a look once the parsing becomes more lenient.

The tests should fix the item count at four and the entry count at two. They should check the new image and link values and the 30-minute result for "2026-12-15T15:30:00.000+0200". They should also check that 30 April to 1 May gives 1440 minutes. The existing assertions stay as they are, to guard against regressions.